The squad upcoming matches screen for COD has two lifecycle problems. First, when the device is offline and the screen starts, the "Internet Error" toast and the internet error screen are triggered twice: once on start and again on resume. Second, the database listener on the upcoming-matches node and the list adapter keep running after the fragment's view is gone. They can fire callbacks into a dead view and waste work. The check should show the error once per start, and all listening should stop when the view is torn down.

Right now onStart checks CheckInternetConnection and, if offline, shows a toast and starts InternetErrorActivity. onResume runs the same check right after. A single cold start while offline therefore produces two toasts and two launches. The comment says the activity is singleTop, so the second launch lands on the existing one, but the duplicate toast and launch still happen. I'll set a flag in onStart when it launches the error screen. onResume skips its check when the flag is set and then clears it unconditionally. A later resume on its own, for example returning from the error screen still offline, still gets checked. I'm keeping the onResume check rather than deleting it, because resume without a preceding start needs it. The comment in onStart should describe the new hand-off instead of relying on singleTop.

The ValueEventListener on "UpComingMatches_COD" is added as an anonymous instance and never removed. Its onDataChange touches the progress bar and not-found layout, which belong to the view. I'll keep a reference in a field and remove it in onDestroyView, using the same reference path. The adapter is probably a Firebase UI adapter started elsewhere in the fragment; stopping it there with a null check covers the case where it was never created. I still need to look at whether the listener is re-added when the view is recreated, since onCreateView probably registers it.

A test should pin down three things. An offline start yields exactly one launch of InternetErrorActivity. A resume without a fresh start still checks the connection. After onDestroyView, database changes no longer reach the listener.